The email entry screen on the landing flow has no test coverage, and it appears to mix up fields. The typed email is stored as the entry user's name, and the password screen shows the access token where it should show the email. Sign-up also writes the display name into the email. I want Robolectric tests that launch the email screen, type an address and press continue. They should check that a known email goes to the password screen showing that email, and that unknown and Facebook accounts go to their own screens. Empty or malformed input should show the error. Our test runner can't yet drive these screens.

The test runner builds a fresh application per test. It resets WorkManager's delegate and creates each declared content provider by hand. It does not reset the lifecycle library's once-per-process dispatcher flag. So the second application's activities probably never get the report fragment, and lifecycle-aware code in them stalls. I plan to clear that flag by reflection before the providers are created. The field is private, so reflection is the only way in. Its failures are reflective exceptions, so I'll widen the catch from ClassNotFoundException to ReflectiveOperationException. Both still get wrapped in IllegalStateException.

For driving screens, I'll add three methods to the runner. view(id) looks up a view in the most recent popup window while that popup is showing. If the popup doesn't have the id, it falls back to the current activity. That way dropdowns and dialogs built as popups work too, and a stale, dismissed popup is ignored. click(id) performs the click and then settles, returning the activity we end up on, so a test can assert where navigation landed. type(id, text) sets the text on the TextView and returns the runner so calls can chain.

On the product side, the landing presenter must store the email with setEmail, not setName. The signup model should expose getEmail in place of getAccessToken, and the password presenter's description should use it. The name presenter must set the name, not the email. The tests should cover several cases. A known password account lands on the password screen, and its texts include the address. An unknown address reaches name sign-up, and a Facebook account reaches the Facebook login. Empty input and input without a top-level domain stay on the landing screen, show the valid-email error and leave no entry user behind.